When Android recreates the leaderboard dialog, for example after rotation or process death, it crashes or comes back as a broken dialog. All of its data arrives through constructor parameters, and those are lost. It should close quietly instead.

LeaderBoardDialog is a DialogFragment whose state all comes through constructor parameters: dialogType, shopInfo, enterInfo, myRank, prizePoll and prizeNum. After a configuration change or process death, the FragmentManager restores fragments through a no-argument constructor. dialogType has no default, so the class has no usable no-arg constructor and instantiation probably fails. Even if it succeeded, the restored dialog would have null or zero data. Rewriting everything to pass through arguments Bundles and setters would be a large refactor. For now the smaller fix is enough: tolerate recreation and close.

I'll give dialogType a default of 0. Every parameter then has a default, so Kotlin generates a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismissAllowingStateLoss, because state may already be saved at that point. A normal first show still gets a null bundle and behaves as before. A test should rotate while the dialog is showing and confirm there is no crash and the dialog is gone.